The after-sales refund screens still read their title and label strings from the shared UI module's resources, though these strings belong with the mine module. The refund screen, and its sibling after-sales screens, should take these strings from the mine module's own resources, so that the screens keep their correct text.

Right now OrderApplyAfterSaleRefundsActivity imports com.module.ui.R. It uses that class for its title in initTitle and for the three labels set in showSalesInfo: refund_goods, refund_information and reason_for_return. Those strings, and the related colors, mipmaps and strings used by the other after-sales activities, should be read from the mine module's resources. As long as the bare R points at com.module.ui, every lookup goes to the shared module.

I could change the import. But the same file probably still needs com.module.ui.R, or the module's own R, for view ids and other things. So I write com.fenvetia.du.mine.R.string in full at each use and leave the import as it is. The return-and-refund, apply-after-sales, modify and return-detail activities need the same treatment. The string, color and mipmap entries have to exist in the mine module's resources under the same names; I should check that. A test or manual check should confirm that each screen's title and labels still show the expected text.